In the device-ID helper class, the static methods getWifiMAC, getIMEI and getAndroidId name their Activity parameter mActivity. That reads like an instance field, which is misleading in static methods and clashes with the naming used elsewhere in the project. The parameter should get a plain name, and nothing the methods do should change.

The three static helpers in OnlyID each take an Activity named mActivity. getWifiMAC uses it to reach the WifiManager and returns the MAC from getConnectionInfo. getIMEI uses it to reach the TelephonyManager and returns getDeviceId. getAndroidId goes through getBaseContext().getContentResolver() to read Settings.Secure.ANDROID_ID and writes the value to the verbose log. The "m" prefix marks a member field, but these are parameters of static methods with no instance to belong to, so the name misleads anyone reading them. I'm renaming the parameter to activity in all three methods and updating every use in their bodies. This belongs with the other naming cleanups in the project, such as isGnoreSSL becoming isIgnoreSSL, cp becoming attempt, and the local mServiceConnection becoming serviceConnection.

I'm keeping this to a rename. I could narrow the parameter type from Activity to Context, since only getSystemService and getBaseContext are called. That would change the public signature, though, so it is out of scope here. Callers pass arguments by position, so a parameter name never affects them and nothing outside the class needs to change. The logging and return values stay exactly as they are. A test has little to pin down beyond the three methods compiling and returning the same values as before.